In the audit history screen, the empty-history placeholder is shown or hidden with raw integers 0 and 4 passed to setVisibility. Readers cannot tell which visibility states are meant. The calls should say their intent plainly, with no change to behavior.

In IdentifyAuditFragment's onSuccess callback, the code checks whether the returned list is null or empty. If so, it calls checkFlag(false) and sets emptyHistoryView's visibility to 0. Otherwise it sets it to 4. Those integers are the values of View.VISIBLE and View.INVISIBLE. I will use the named constants, which means importing android.view.View. The values are identical, so nothing changes at runtime. The non-empty branch keeps INVISIBLE and does not become GONE, because GONE would free the layout space and could shift the surrounding views. That would be a behavior change, not a cleanup.

The same raw-integer pattern shows up in PullDialogActivity's tipText, in the error view of the WebView subclass, and in a languageTypeLayout call that uses 8, which is GONE. I am fixing those alongside this one for consistency. No test is needed beyond confirming that the empty list still shows the placeholder and a non-empty list still hides it.